The profile image cache sometimes loses a bitmap right after handing out its key. When the cache grows past its limit, it evicts arbitrary entries, which can include the one just stored, so the caller's lookup comes back empty. Keys can also repeat when puts happen concurrently. Eviction should drop the oldest images, and keys must stay unique under concurrent use.

Right now `put` builds its key from `++counter` on a plain `var` Long plus the current millis. `cleanup` then takes the first `cache.size - 10` keys from the ConcurrentHashMap's iteration order. That order is hash order, not insertion order, so the key `put` is about to return can be evicted immediately. The counter increment is also not atomic. Two threads can read the same value, produce the same key in the same millisecond, and overwrite each other's bitmap. Switching to an AtomicLong with `incrementAndGet` closes that gap.

For eviction I'd rather not swap in a LinkedHashMap or an access-ordered LRU, because that would give up the concurrent map. The key already carries a monotonically increasing counter, so sorting keys by the number after the first underscore gives insertion order. Then I drop the lowest ones. This depends on every key keeping the `profile_<n>_<millis>` shape, so anything else that inserts keys probably needs a look. A test should put 21 bitmaps and confirm that the most recent key still resolves and the earliest ones are gone.